When the device is rotated while the History tab is chosen in the bottom navigation, the screen is rebuilt and shows the home screen. The bottom bar still highlights History, so the content and the selection disagree. After recreation the app should show the screen that matches the restored bottom-navigation choice.

MainActivity fills frameLayout with the home screen when it starts, and it swaps content only from the bottom navigation's item-selected listener. On recreation, BottomNavigationView restores its own selected item, but that restore probably does not fire the listener. So frameLayout gets home again while the bar shows n_history. I plan to override onRestoreInstanceState in MainActivity. After calling super, it re-selects navigationBottom's current selected item so the listener runs and the matching screen is shown. This hooks into the restored state that already exists instead of saving and reading a separate key in onCreate. I still need to check that re-selecting the home item on a plain restore does no harm beyond rebuilding home.

The existing MainActivityTest builds the activity through setup() and keeps only the activity. I need to keep the ActivityController so the test can call recreate(). The test should first confirm that History is bound after switching. It should then recreate, fetch frameLayout from the new activity, and assert that the single child still binds as HistoryBinding.